SkillOperationVideoActivity still calls the callback and event helpers by their old names. The shared framework now names these onFailed and EventCodeUtils.createEvent. The screen needs to build against the updated framework and keep its behaviour: an empty success shows the error state, and completing a skill broadcasts 92356.

In the details callback, a success that returns a null dto takes the error path by calling onError("00009999"). After an operation succeeds, the screen posts EventCodeUtils.createMessage(92356) on the EventBus and reloads with loadDetails(2). The sibling screens are moving to the renamed API. SkillQuestionsActivity, PersonalCenterActivity and the others now use onFailed("00009999") and EventCodeUtils.createEvent(...), and they import ResultCallback and LoadingDialog from com.soltatro.framework. The old names here will probably stop compiling.

This is a straight rename. The code 00009999 and event 92356 should stay exactly as they are, because the question page also posts that same broadcast. I should not add a local wrapper or keep the old names alive; matching the other screens keeps one convention. I still need to check that this file's imports of ResultCallback and LoadingDialog point at the new framework package, as the siblings do. A test should confirm two things: a null dto still leads to the failure view, and a successful operation still posts 92356 before reloading.